The home screen's runtime permission checks are hard to follow and maintain. Wherever it asks for storage-type permissions (photo restore, the file manager, the banner tool page and the top banner), it goes through permission helper classes with unclear, unreadable names and member names, so nobody can tell at a glance what is being requested or checked. Please move these flows onto a standard, documented reactive permission library with readable names. The user-facing behaviour has to stay exactly as it is now: the same toasts on denial, and navigation only once both permissions are granted.

The fragment requests permissions in four places: the photo-restore click, openFileManager, case 1 of the banner page click, and the request at the end of the top-banner flow after the handleTopBannerClick early return. Each one builds an instance of a class named u6f8eu8a72u6314u66e2u5ad8 around the fragment and calls a method named 鈠峌腎 with the spread permissions array. It then subscribes an Observer whose item type is u6266u712bu66f9. In onNext the photo-restore and banner-page flows read two boolean members on that item, and in onComplete they call 做俒愡畤蛴 on the requester once for permissions[0] and once for permissions[1]. These names say nothing, so every reader has to work out the meaning from how they are used.

That usage matches the RxPermissions API closely. The call returns one item per permission, which is what requestEach does, and the item is a Permission. The first boolean is negated before the toast, so it is granted. The nested boolean picks between two toast branches, and that matches shouldShowRequestPermissionRationale. The per-permission check in onComplete is isGranted. So I can switch to RxPermissions(this) and requestEach, and keep the existing Observer shape, method for method.

I'm choosing requestEach over request on purpose. request folds the result into one Boolean, so onNext could no longer look at granted or the rationale flag for each permission. The toast logic would have to be restructured, and the behaviour could drift. The aim is a readable API with identical behaviour, so I keep the per-permission stream and the explicit isGranted checks in onComplete. The surrounding code stays as it is, including the comments about when navigation and the page-click reports happen.

A few things need care. Both branches of the rationale check show the same toast text, so the flag does not change anything the user sees today. I leave that alone rather than mixing a behaviour change into this work. onComplete indexes permissions[0] and permissions[1], so it assumes the array has at least two entries. That assumption does not change here, but it is worth keeping in mind. RxPermissions is built from a Fragment here, and I think it attaches a headless fragment for its results. Calling it from click handlers while the fragment is attached should work as before, but I want to confirm it does not run before attachment. The private checkPermission in openFileManager is empty and only needs its parameter type updated.

Outside this fragment, the build needs the rxpermissions2 dependency if it is not already there, and it has to match the RxJava 2 Observer and Disposable imports already in use. The imports of the two old helper classes go away here. Whether those classes can be deleted completely depends on other callers, which I still need to check across the project. Other screens probably use the same helpers and may deserve the same treatment, but that can follow separately.

A test, or a careful manual check, should pin down the following. When both permissions are granted, the photo-restore and banner flows navigate only from onComplete. When either permission is denied, the denial toast appears and there is no navigation. The analytics events fire at the same points as now: immediately on the photo-restore click, and only after both checks pass in the banner case. openFileManager and the top-banner path should still complete without crashing when a permission is refused.